The location tests each keep their own copy of the helper that fakes the device's last known GPS fix, so the copies can drift apart and new tests cannot simply reuse it. The address picker tests should lean on one shared helper in the common test base. They should also check what the picker actually hands back when a nearby place is tapped: its detailed address. The search test should cover the case where nothing matches: the empty message appears, and clearing the search brings the nearby places back.

Right now `LocationAddressActivityTest` defines its own static `locate(latitude, longitude)`. It grants the fine and coarse location permissions, enables the GPS provider on the shadow `LocationManager` and sets a last known `Location` with the current time. `LivingTest` has a near-identical copy, and `FragmentHomeNewTest` uses yet another name, `locatedAt`. I'm moving one `locate` into `AppTest` so every test shares it. Then this file can drop its copy and the `Manifest`, `Application`, `Context`, `Location` and `LocationManager` imports that only that copy used. The test methods already call `locate(41.8000, 123.3940)`, so once the base class has it, the calls stay as they are. I could keep a per-class helper and just tidy it, but the copies are already slightly different, and a single one in the base keeps permission and provider setup consistent.

The tap test currently asserts the result intent carries "Address" = "中街大悦城" and "CityCode" = "2101". What the picker returns for a tapped nearby row is its detailed address, so the test should pin `getStringExtra("DetailedAddress")` to "沈阳市沈河区小东路" next to the 100 result code. That is the value the caller relies on. The name and city code are not. I still need to check that the activity sets that extra the way the test expects.

The old city-restricted search test typed "星海广场" and expected the empty view. That mixes two ideas: a place exists but is out of city, and nothing matches. I'm replacing it with a query that matches nothing, "不存在的地方". The test should wait until `search_empty_tv` is shown, then clear the field and wait for the nearby rows to come back. Clearing is the edge worth pinning, since a stale empty state is the likely regression.